In the exam score list, paging is inconsistent. If the user edits the start or end date and then scrolls to load more, the next page is fetched with the new dates and mixed into a list built with the old ones. Also, a refresh whose URL fails validation still leaves the page counter at 1, so later load-more requests ask for the wrong page. Loaded pages should stay consistent with the filters of the list currently shown.

Right now getUrl() reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds a URL. Load-more calls it for later pages, so any date the user has typed since the last refresh leaks into those requests, and the appended page follows a different filter than the rows above it. The fix is to take the dates from the text views only when mPage is 1, meaning a fresh list. Later pages then reuse the endtime and starttime fields saved by the last page-1 build. keyName is handled elsewhere and I'm leaving it alone.

onRefreshData() sets mPage to 1 before calling getUrl(), because getUrl() reads it. When netHelper.checkUrl rejects the URL, the method returns early and mPage stays at 1, even though the list on screen is further along. I'll save the previous page first and put it back on that early return, so the next load-more continues from where it was. One catch: that failed getUrl() call runs with mPage at 1, so it has probably already overwritten the saved dates. That needs checking. Tests should confirm that load-more after a date edit still sends the old dates, and that a rejected refresh keeps the old page number.